The circle message screen misbehaves in a few ways. When an opened message is deleted, the row removed from the list is whichever one sits at the remembered index when the server replies. If rows moved or the list was refreshed in the meantime, the wrong message disappears or the app can crash. After a pull-to-refresh, the "nothing here" notice can stay on screen even though messages have loaded. The list can also briefly disagree with its adapter while it reloads. Deletion should remove exactly the message the user opened, and the notice should reflect the real state of the list.

Today requestMessageData sends the delete call and, on a 200 code, runs mDataList.remove(positionMsg) using whatever positionMsg holds when the callback fires. That is an index that can go stale. A refresh clears mDataList and reloads page 1, and another deletion shifts rows. Either can leave positionMsg pointing at a different comment or past the end. I want to grab the CircleComment at positionMsg when the request starts and remove that object in the callback. That keeps the deletion tied to the row the user opened. If the list was refreshed meanwhile, remove(Object) simply does nothing when the item is gone, which is better than throwing. This probably relies on CircleComment using identity equality or a sensible equals; that still needs a look. One assumption remains: positionMsg must be valid when requestMessageData is called. I expect it is, since it is set when the row is opened.

In the refresh handler, mDataList.clear() runs but the adapter is not told, so the ListView can briefly hold a cleared backing list while the reload is in flight. I'll call notifyDataSetChanged on mAdapter right after clearing, guarded against a null adapter in case the first load has not happened yet.

In both getCircleCommentList and the second loader, the "nothing" notice is only ever set VISIBLE when a page returns no data and the whole list is empty. Nothing hides it again. Once shown, it survives a later successful load, so I hide it whenever non-empty data is added. A test should cover three cases: deleting after the list has been refreshed removes the right item or nothing, an empty load followed by a non-empty load hides the notice, and refresh doesn't leave stale rows visible.